The profile feed adapter no longer compiles against the current Kotlin models, listener interfaces and application class. It still uses Java-style getters and setters, old field names for the translation, audio and gallery-audio flags, and old parameter names for the text-to-speech listener. Nullable fields such as the post language and the comment video path are treated as non-null. The profile feed also needs a way to mark a post as being read aloud from outside the adapter, so its speaker icon stays in sync. Screen behaviour should stay the same. Several duplicated, orphaned doc comments above the class should also go.

The adapter is written as if the models and its own state were Java beans. It calls `getData()`, `getProfileFeedFragmentListener()`, `setAudioIndex(...)`, `setAudioIndexComentReply(...)`, `getComments()` and `setCommentInEditMode(true)`. It also writes to fields named `_showing_translated`, `audioPlaying` and `commentGalleryAudioSelected`. The Kotlin classes now expose these as properties: `data`, `profileFeedFragmentListener`, `audioIndex`, `audioIndexComentReply`, `comments`, `isCommentInEditMode`, `is_showing_translated`, `isAudioPlaying` and `isCommentGalleryAudioSelected`. So each call site has to move to plain property access. The speaker handler already reads `is_showing_translated` and `isAudioPlaying`, so only the init block, the audio-reset paths and `setIsCommentGalleryAudioSelected` still use the stale names.

The text-to-speech calls use named arguments `text`, `languageCode` and `position`. On the listener these are now `msg`, `language` and `itemPosition`, so I rename them at the post-level and first-comment call sites. I keep named arguments rather than switching to positional ones, because the call order is easy to get wrong with two strings side by side. The comment-level calls already force-unwrap `comment_language`. The post `language` is now nullable too, so the post-level calls need the same `!!`.

`commentVideoPath` is nullable now, but `setVideoForComment` and `commentReplyAudioPath` expect a `String`. Both places only run when the matching "selected" flag is true, so the adapter still assumes the path is set there and the force-unwrap matches that. The same goes for `handler`, which is now nullable, in the seek-bar polling runnable. The toasts in `onHidePost` and `onHideAllFromUser` reference `MyApplication.context`, which now has to be `MyApplication.appContext`.

There are two reply-object constructions that pass `isReplyLiked = false, isReplied = false` by name. Those names probably no longer match the constructor's parameters. That is not certain, so the constructor still needs a look to confirm the order. I am passing the two `false` values positionally in the same slots, which keeps the values identical without depending on the parameter names.

For the missing capability, `stopSpeaking(position)` already exists and clears the flag on the post and its comments. It has no counterpart that sets the flag when speech starts from outside the row's own click handler. I am adding a small method that sets `isAudioPlaying` on the post at the given position and calls `notifyItemChanged(position)`, so only that row rebinds. It indexes `data` directly, like `stopSpeaking`, so an out-of-range position throws in the same way. The three duplicated doc comments sitting between the file header and the class describe the class inconsistently, so I am removing them. The comment already above them stays. The sibling feed adapters are being brought up to the same model API, so the property names I pick here should match theirs.

A test should cover several things. Constructing the adapter sets `is_showing_translated` to `auto_translate` on every post and every comment. Calling the new method sets `isAudioPlaying` on that post and notifies only that item, and `stopSpeaking` clears it again along with the comment flags. `onEditComment` marks the first comment with `isCommentInEditMode`. `setIsCommentGalleryAudioSelected` writes `isCommentGalleryAudioSelected`. Beyond that, the main check is that the module compiles.